The view binding classes for our screens and list items, such as the viewer settings dialog, the crop screen and the folder items, still look up their child views through the androidx view binding library's ViewBindings helper. We want every binding class to do its child-view lookups through the project's own utility code instead, so that this lookup no longer depends on that library helper. Nothing users see should change. Each binding must still find the same views, check them in the same order, and report the same missing id when a layout lacks a required view.

Right now DialogViewerSettingBinding, like the other binding classes, imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(rootView, id) once for each required child. That covers horizontalPage, horizontalScroll, the three mode text views, saveAppearForGroupBox, showBrightness, showBrightness_switch, toolbar, verticalPage and verticalScroll. Each result is assigned straight to its concrete type, such as LinearLayoutCompat, AppCompatTextView, MaterialCardView, SwitchButton or Toolbar. A null result breaks out of the labelled missingId block. The class still implements ViewBinding, and that interface stays. Only the static lookup helper moves.

I want the lookups to go through app.util2.HttpViewUtils.findChildViewById, keeping the same argument shape. Each call site changes only its class name, and the ViewBindings import becomes an import of HttpViewUtils. The name is unclear for a view utility, but it is where this helper lives, so I use it as it is. I could also inline rootView.findViewById at every site. That would spread the lookup logic across dozens of generated-style classes. A single static helper keeps one place to change behaviour, and each edit stays a one-token swap that is easy to review.

The correctness of this rests on the helper matching the old one in two ways, and I still need to confirm both in HttpViewUtils. First, it has to be generic in its return type, something like T extends View. Otherwise assigning its result to LinearLayoutCompat or SwitchButton without a cast will not compile. Second, it must return null for an absent id rather than throwing. The whole missingId pattern depends on that null, because the code after the block builds the missing-id message from the id spelling, for example showBrightness_switch with its underscore. It should also search the descendants of rootView the same way, so that nested views are still found.

The same swap has to happen in every binding class that uses ViewBindings: ActivityCropItpBinding, ItemFolderBinding, ItemFolderSelectBinding, ActivityFileSelectBinding and probably others. If one file is left on the old helper, the dependency stays. In ActivityFileSelectBinding the banner is fetched as a plain View and then handed to BannerAdsBinding.bind. That nested binding class probably does its own lookups and needs the same treatment. Once no import of ViewBindings remains, the library helper is no longer referenced from these classes. Whether the build dependency itself can go is a separate check.

A test should inflate the viewer settings layout and confirm that bind fills every field with the right view. It should then bind a layout missing one required child and confirm that bind still throws, naming the first missing id in the same order as before. Checking with showBrightness_switch pins the id spelling in the message. A similar check on ItemFolderSelectBinding, with the centerLine Guideline absent, confirms that non-visual children are still treated as required.